The same load-or-reuse logic for small icon images is copied into FatomFigure and both tree label providers. Each copy opens a resource stream, creates the image, stores it in the shared image registry and closes the stream. The duplication makes fixes easy to miss in one copy. I want one shared way to do this, with each caller behaving exactly as it does now.

Today FatomFigure looks up imageKey in BankFusionImageRegistry.imageRegistry. On a miss it opens FatomFigure.class.getResourceAsStream(imageKey), builds new Image(null, stream), puts the image in the registry and closes the stream in a finally. TreeLabelProvider and QueryBuilderTagLabelProvider repeat this almost word for word, and both pass TreeLabelProvider.class. I'll add a static getOrLoad(key, clazz) to BankFusionImageRegistry next to the existing createImage and have all three call it. I'm not switching these callers to createImage, because it goes through an ImageDescriptor and is keyed differently. That would change how images are resolved and cached.

The edge cases have to behave the same. A missing resource gives a null stream, which Image rejects, and the close is skipped. A failing close still throws after the image is registered. Each caller's existing catch-all fallback stays as it is. The java.io.InputStream imports become unused in the callers.

Tests should check two things. A second call returns the same cached Image. A missing key throws, so the caller falls back to its default icon.